The survey view holders no longer match the adapter and the models around them. ChoiceViewHolder's reaction callback still takes a String question id, but question ids are Long everywhere else. Its select callback still takes a QuestionsMedia, while the adapter hands item actions on as a nullable String. The code has to compile and line up with the Long-id, string-action signatures. A layout that lacks one of the expected views should fail loudly the moment the holder is built.

ChoiceViewHolder declares onReactionClick as (String, Boolean) -> Unit and onSelect as (QuestionsMedia?) -> Unit. SurveyAdapter works with Long question ids throughout. It also exposes onItemAction as (action: String?) -> Unit, so the holder's callback types don't match what the adapter passes in. I'm changing onReactionClick to take a Long questionId and onSelect to take String?. TextInputViewHolder needs the same move: (Long, String) for answers and String? for field events. Where bind builds the arguments for these lambdas, it probably needs a look so it passes question.id (or equivalent) as a Long and the media action string rather than the media object. I'm leaving the like/dislike Boolean meaning alone.

For the view lookups, the fields are currently plain findViewById calls assigned to non-null TextView/ImageView types. That relies on platform-type inference, and a missing id would already surface as an NPE at construction, where Kotlin null-checks the platform-typed value assigned to the non-null property. I'm making the generic type explicit and adding !!, which keeps the declared types and throws at construction if a layout lacks tvTitle, tvSubtitle, ivInlineMedia, tvInlineMediaType, btnLike or btnDislike. The themeSettings lazy inject stays as is. A test should build the holder against the real layout and assert that a reaction click delivers the Long id with the correct isLike flag. It should also check that a media tap delivers the expected String.